Several getters and helpers in the USB customization-set export backing bean declare a local variable, assign a value to it, and then return it on the next line. Sometimes the variable is first set to a default that is never read. Static analysis flags these as redundant locals and dead stores, and they clutter simple methods. The goal is to clean them up so each method returns its value directly, with no change in behaviour. The matching export backing bean should get the same cleanup.

In `getCustomizationSetMDSData`, the result of `getMetadataExportListFromCache(false)` goes into `list` and is then returned. `isExportITerminated` sets `result = false`, then overwrites it with the OR of the five status flags: ABORTED, ERRORED, SUCCESS, DOWNLOADED and DOWNLOADED_AND_COMPACTED. That first `false` is never read. `getExportLogs` sets `formattedText = null`, reassigns it from `CSMigratorUIUtil.getConsolidatedLog(custSetId, modeList, 0)`, and returns it. In each case the temporary adds nothing, so I return the expression directly. I keep the named boolean status flags in `isExportITerminated`. They make the condition readable, and collapsing them into one long chain of `equals` calls would make things worse.

None of this changes behaviour. The call order stays the same: `checkAndUnlockCSMArchiveLock` still runs before the cache lookup. `custSetId` can still be null when nothing is selected, and it is passed through unchanged. No exception path is affected either, because the throws clauses stay as they are. The `CSMigratorExportBackingBean` counterpart has the same `isExportITerminated` and `getExportLogs` patterns, plus `getIsVerticalMode` and `getIsHorizontalMode`, so it gets the same treatment. Existing tests should pass as they are. If there is a test for `isExportITerminated`, it should cover each of the five terminal statuses returning true and a non-terminal status returning false.